When a table model is refreshed with a non-null array that ends up adding no rows (for example all elements null), its rows are cleared but listeners are never told. Tables keep showing the old rows. The table should show the model's real, empty contents.

Today updateModel clears the rows without firing anything and then calls addRows, relying on the later insert event to tell listeners. Inside addRows, rows are only announced with fireTableRowsInserted(first, size - 1) when the label list grew past first. If every element is null, nothing is fired at all, so a sorter or view still holds the rows that were just dropped. JVTable works around this by overriding getRowCount to compare the sorter's view count with the model's and fire a synthetic change, guarded by a modelChanging_ flag to avoid re-entry. That is a patch on the wrong side. I'd rather have the model report its own state. So addRows fires fireTableDataChanged in the branch where no row was added. Then the JVTable override and its flag can go.

A null array still adds nothing and fires no event. I need to check the doc comments on addRows and updateModel, since both describe the event behaviour. A test should fill the model and then call updateModel with an all-null array. It should assert one data-changed event and a row count of zero, and that a sorted JVTable then shows no rows.